The panel code scrolls its RecyclerViews through a cryptically named call, m1, and checks adapter sizes through r(), when the standard names are scrollToPosition and getItemCount. This hides intent and makes the panels hard to read and maintain. In ValsavelPanel and the other panels, the code should use the conventional RecyclerView and adapter API names. Behaviour must not change.

In ValsavelPanel, each place that moves the category list to an item calls binding!!.categoryRecyclerView.m1(index). This happens after a target is clicked and found in valsavelAdapter.items(), in the auto-index path, and in the fallback that selects the CustomItem at index 0. The name m1 says nothing, and it probably just wraps the ordinary scroll-to-position behaviour. I plan to call scrollToPosition directly. Each call keeps the same argument and the same guard: the index != -1 check, the autoIndex null check, and the is StrengthItem.CustomItem check. No new wrapper or alias is needed, because that would keep the unclear name alive.

The same cleanup applies across the other panels. In the color, multi-color and palette lists, m1 becomes scrollToPosition, and adapter r() becomes getItemCount(). That covers bounds checks, empty-list early returns and the fling index count. I still need to check that no other callers of m1 or r() depend on different behaviour. The viewHolder.r() position calls are a separate case and I leave them alone here. A test should confirm that auto-selection and click-to-target still scroll to the same index. It should also confirm that nothing scrolls when the target is missing.